Tests that relaunch MainActivity, for example after a theme switch, start it directly and move on while background work it kicked off, such as the store query, may still be running. That work can write into settings after the test ends and leak into later tests. Every relaunch should wait until that work is done.

JobsTest restarts the activity after the theme toggle by calling Robolectric.buildActivity(MainActivity.class, restart).setup() itself, and SessionRulesTest launches it the same way with no intent. Neither waits for the first screen. More importantly, neither waits for the AsyncTasks the activity starts on launch. The shared Host launcher only waits for the start button text, so it misses those tasks too. A store query still running when a test finishes can write settings that the next test reads, which makes later tests flaky depending on order.

I'll put the launch in one place, a Host.start that takes an intent (null means the launcher intent). It hooks ShadowPausedAsyncTask's executor so each task is counted while it runs on AsyncTask's own pool, and it waits until the instructor text shows the start button and the count is back to zero. The existing Host launcher will call it, and the restart sites in JobsTest and the launch in SessionRulesTest will use it instead of building the activity themselves. SessionRulesTest then no longer needs the Robolectric import. I could have had each test drain the tasks on its own, but that repeats fragile waiting logic in many places. A useful check is that the theme-relaunch tests, including the one that creates a "Calm" profile afterwards, still pass when run with neighbouring tests.